The search engine settings screen breaks whenever Android recreates the fragment on its own, for example after a rotation or after the process is restored. The fragment can only be built with its host activity passed in, so the system cannot restore it. It should survive recreation like any normal fragment and still find its host screen.

SearchEngineListFragment is package-private and final. It has a final AdvancedActivity field that only its one-argument constructor sets. The framework recreates fragments reflectively through a public no-argument constructor on a public class, and this fragment has neither. It also relies on the field in onActivityCreated, where it calls activity.findViewById for the drawer list and the content TextView. I make the class public, drop final from the field, and add a public no-argument constructor that delegates with null. Then onActivityCreated takes the host from getActivity() before touching views. That covers both the normal path and the recreated path, so there is no need to pass the host through arguments.

The same pattern is being applied across the sibling fragments. All of them take the host in onCreate. Here I do it in onActivityCreated because that is the first place the field is used. Casting to AdvancedActivity assumes that activity always hosts this fragment. Any field use before onActivityCreated would still see null and needs a look. A test should recreate the activity while this fragment is showing and check that the list and the web search settings heading appear without a crash.